The credit history fragment is full of redundant casts: the results of findViewById are cast to RecyclerView? and LinearLayout?, and activity is cast to Context? before being passed on. These casts add noise and likely produce compiler warnings. Clean them up so the code reads idiomatically without changing what the screen does.

In onCreateView, the fragment assigns itemRv and noItemLl from view.findViewById with explicit "as RecyclerView?" and "as LinearLayout?" casts. In two other places it passes "activity as Context?", once to callApiRequest and once to the LinearLayoutManager constructor. The generic findViewById can infer its type from the declared type of the property it is assigned to, so those casts should be redundant. An activity is a subclass of Context, so upcasting it to Context? buys nothing either. The casts are probably left over from older APIs, and the compiler likely flags them as useless.

I'll drop the casts and change nothing else. The nullable property types and the ?. calls stay as they are. I need to check that callApiRequest's first parameter accepts a nullable Context or activity type, because the nullable activity now goes in directly. The mContext!! and requireContext() calls stay as well. No test needs to change. The project just has to compile without those warnings, and the list and empty-view visibility should behave exactly as before.